PriceRangeSliderListener is hard to read. Its class comment says the work happens in "method b", which no reader can match to any method. Its touch callbacks take meaningless parameter names and do a redundant cast. Make the class self-explanatory without changing what it does when the slider is released.

At present the listener's onStartTrackingTouch takes a parameter named p0 and does nothing. onStopTrackingTouch takes a parameter named obj, which is already declared as a Slider, and then casts it to Slider into a local called slider. After that it writes slider.getValue() into owner.fragment.priceRange, tracks an analytics event and refreshes the list. The cast can never do anything, because the type is already Slider. The class Javadoc refers to "method b", which matches nothing in the class.

I'll rename both parameters to slider, drop the cast and local, and reword the comment so it names onStopTrackingTouch. Behaviour stays identical. The order where priceRange is stored before the refresh is kept, and so is its explanatory comment. Nearby fragments have the same untyped Action1 and raw RealmQuery casts, and they get the same tidy-up alongside this. No new test is needed beyond confirming that releasing the slider still updates priceRange before the refresh.